The home screen still calls the QMUI and BaseQuickAdapter libraries through short, unclear member names (`f_2.a`, `W`, `R`) rather than their documented APIs. This code cannot be read, and it probably does not build against the regular library releases. The home fragment should use the libraries' public method names and behave exactly as it does now: the button list, and a three-column image grid with 13 dp gaps showing paths 39 to 98, both responding to taps.

In `initView`, `HomeFrament` gives `btnAdapter` its click handler through `W`. It spaces the three-column `GridLayoutManager` with `GridSpaceItemDecoration(3, f_2.a(mActivity, 13), f_2.a(mActivity, 13))`, loads `ImagePathSource.getPaths().subList(39, 99)` into `imageAdapter` through `R`, and registers the image click through `W` as well. The names give no hint of what they do. From the call sites, `W` is the item-click setter, `R` replaces the adapter's data, and `f_2.a` converts dp to pixels. So they map to `setOnItemClickListener`, `setList` and `QMUIDisplayHelper.dp2px`.

I could add small wrapper classes that keep the old names compiling. That would only hide unclear names behind more unclear names. Calling the library's own API keeps the fragment in line with `MainActivity` and `ArticleFrament`, which move to the same named calls (`setupWithViewPager`, `tabBuilder`, `setOnItemClickListener`). The import of `f_2` becomes `QMUIDisplayHelper`. The arguments stay the same: column count 3, spacing 13 for both, and the `subList(39, 99)` range that `onImageClick` reuses for the preview. I still need to check that `setList` replaces the data the way `R` did. Probably it does.

`subList(39, 99)` throws if fewer than 99 paths exist. `ImagePathSource.init` fills the list from `assets/pics`, and the main-activity test already asserts at least 99 paths. A home-fragment test should check that the grid holds 60 items. It should also check that tapping a grid item opens the preview for the matching path, and that tapping a button reaches `onBtnClick`.